When the recommend-theme dialog closes because the user presses back or taps outside it, the flag that initViews() sets with xa5.a.h(false) is never restored. It should be restored to true on every close, whether the dialog is dismissed in code or cancelled by the user.

Right now GreentingsRecommendThemeDialog overrides dismiss() and dismissAllowingStateLoss(), and each calls xa5.a.h(true) before delegating to super. That matches the xa5.a.h(false) at the end of initViews(), but only for code-driven dismissal. A cancel by the back key or a touch outside closes the dialog through the DialogInterface path and never reaches either override, so the flag stays false. I don't know exactly what the flag controls; its name is unclear, but leaving it false is probably the bug being reported.

The fix is to override onDismiss(dialog: DialogInterface) and call xa5.a.h(true) there before super.onDismiss, plus update the KDoc. I'm keeping the existing two overrides rather than moving everything into onDismiss. It is probably also reached after an explicit dismiss, so h(true) may run twice, which looks harmless if h just sets a value. It's worth checking that. A test should show the flag ends up true after a back-press cancel, after a touch-outside cancel, and after dismiss().